Picking an audio quality, or switching back to auto, does not reach the player's per-source state today. The injected component that should react in auto mode and work out each period's preferred audio is never built, because the dependency factory hands out a different object. Auto audio quality should work the way auto video quality already does, with preferred audio resolved per period.

Right now PlayerSourceFactory implements Factory<ApiCallback>. Its static create builds an ApiCallback from a String, a ThumbnailComponent and a ScopeProvider. get() resolves all three providers at call time and returns a fresh instance with no caching. Anything that asks the graph for the auto audio quality logic through this factory gets that callback object instead, so nothing turns an auto selection into per-period preferred audio. I am keeping the factory's shape: the same three providers, the same createFactory, the same no-caching behaviour. Only the produced type changes, to AutoPreferredAudioQualityProcessor, whose constructor takes those same three values. Writing a second factory would just copy this one's wiring, and scoping the processor as a singleton would change lifetime behaviour I have no reason to touch.

Other places need to line up with this. The processor's constructor must match String, ThumbnailComponent and ScopeProvider in that order. Every binding or consumer that currently takes ApiCallback from this factory needs a look. SourceStore gains preferredAudioSources per CombinedPeriodId and handles SelectedAudioQualityEvent. For a period with a selected track, that event sets the picked quality, or clears it to none when isAuto is true. A period without a selected track is left untouched. Tests should pin down three things: get() returns a new AutoPreferredAudioQualityProcessor on each call, create passes its arguments straight through, and the store reducer behaves correctly for auto, for an explicit pick, and for a period with no selected track.